The subscription screen's direction to the change-tariff flow is unusable. Reading its arguments always throws a NullPointerException, so no bundle is ever produced. Its hashCode also always throws, so the direction cannot go in a HashSet or be used as a HashMap key. Since this direction holds no input, its arguments should carry a null "input" entry. Equal instances should hash consistently.

ActionSubscriptionToChangeTariff holds no input, so its arguments getter builds a Bundle and puts a null value under "input". The trouble is how that null is cast. In Kotlin, `null as Parcelable` and `null as Serializable` are casts to non-null types, so each throws a NullPointerException the moment it runs, whichever branch is taken. The Parcelable branch and the Serializable branch both fail, and nothing ever returns a bundle. The hashCode override throws NullPointerException outright as well. I fix this by casting to the nullable types, Parcelable? and Serializable?. Bundle accepts a null value in both putParcelable and putSerializable, so the Bundle then holds "input" mapped to null.

I keep the isAssignableFrom checks and the UnsupportedOperationException for types that are neither Parcelable nor Serializable, so the branch logic stays as it is. The @Suppress("CAST_NEVER_SUCCEEDS") annotation probably becomes unnecessary, but it does no harm. For hashCode, every instance carries the same (absent) input and toString prints input=null, so instances are probably meant to be equal. The equals body needs a look to confirm that. Returning javaClass.hashCode() then keeps hashCode consistent with equals. I also reword the comments that describe the old failures. A test should check three things. The arguments bundle should contain the "input" key with a null value. Two instances should compare equal and share one hash code. A HashSet should accept the direction.